Some parameter names in the gift list adapter are unclear. The dialog button callbacks name their dialog argument `aVar`. `getItemId` and `getView` take a bare `i` for the row position. Anyone reading or changing the adapter has to work out what these names stand for. Please rename these parameters so their meaning is obvious. Behaviour must stay exactly the same: same ids, same selection highlighting, same download and cancel handling.

The adapter builds a TbAlertDialog and sets positive and negative button listeners. Each `onClick` receives the dialog under the unclear name `aVar`. The positive listener ignores it and calls `download(item, holder)`. The negative listener has an empty body. `getItemId(int i)` returns `i`, and the existing comment says the id is only the position. `getView(int i, ...)` compares `i` with `mSelectedPosition` to toggle `selectedBg` and passes it to `getItem`. None of this is wrong, but `i` and `aVar` tell the reader nothing. The comment in `getItemId` even has to explain what `i` means.

I'll rename the dialog argument to `clickedDialog` and the position arguments to `position`, which matches the BaseAdapter convention. Every use inside the methods changes too: the return in `getItemId`, and the selection check and `getItem` call in `getView`. The callbacks don't read the dialog argument, so only their signatures change. These are parameter names, so overriding and callers are unaffected, and no other file needs to change. I'll check that no local or field called `position` or `clickedDialog` already exists in these scopes, so nothing gets shadowed. Tests only need to confirm unchanged behaviour: `getItemId` still returns the position, and only the row at `mSelectedPosition` shows `selectedBg`.